In the sessions desktop, selecting a session whose environment has not been set fails with a null pointer exception while the session details are filled in. The details should still populate, with the client environment text simply left empty.

When a row is selected, the code looks up the matching session and builds its details. It reads the client environment in one chained call, asg.getEnvironment().getClientEnv().getPropValue(). If getEnvironment() returns null, probably because no environment has been recorded for that session yet, the chain throws. Then the rest of the detail population, including sessSoftware from webEngineDetails(webEngineStatuses(asg)), never finishes.

I keep the EnvProps in a local and take the map only when it is non-null, otherwise null. The loop that appends key:value lines to sb runs only when the map exists. The webEngineDetails call still runs either way. I am not adding a check for getClientEnv() returning null; whether that can happen still needs a look. A test should select a session with a null environment and confirm that no exception occurs, that the environment text stays empty, and that the software details still show.